When a user selects a sticker, text or text-design layer in the editor, its options panel does not open by itself. Today the tool has to be chosen again from the layer list settings before the sticker, text or design options appear. Selecting a layer should open its matching options panel immediately, under the title that layer provides.

The lookup table in $EventAccessorMap maps each event-receiving class to the accessor class that delivers its events. Entries cover things like LoadState, the Rox operations, and the settings and show-state classes, but there is none for UiStateMenu. My guess is that UiStateMenu is meant to react to layer-selection events and open the selected layer's tool. With no entry in the table, those events probably never reach it. That would explain why the tests currently have to call menu.selectToolFromSettings on the LayerListSettings model, and sometimes flush the looper, before the options panel shows up.

My plan is to add a UiStateMenuAccessor that handles UiStateMenu's event methods and register it in the map next to the others. I don't want to open the panel from inside each selection path by hand, because the event system is already how state changes reach listeners. I still need to confirm that UiStateMenu has annotated handlers for selection and that the accessor is generated or written to match them. The tests should drop the manual selectToolFromSettings calls. They should then check that StickerOptionToolPanel, TextDesignOptionToolPanel and TextOptionToolPanel are attached right after the layer is selected.